The main-screen test brings up the app by hand: it clears the cached user, launches MainActivity and polls until the user and the category list are loaded. New screen tests, such as the joker shop, need that same "user opened the app" start, and repeating it in each test is error-prone.

Right now MainActivityTest sets AppUtils.user to null and calls Robolectric.setupActivity on MainActivity. It then waits until AppUtils.user is set and the categoryList ListView has an adapter. Only after that does it assert on the gold amount and the tUser text. The joker shop test has to sign in a user and go through this same start before it opens JokerPurchaseActivity, so the sequence belongs in ServerTest as one shared startMain helper that returns the ready activity. With that in place, this test only calls it and drops its now-unused Robolectric import.

There are two edge cases. First, signing in again within one test must replace the stored user and not add a second row, so signIn should clear the User table before it inserts. Second, the user cache has to be reset on every start, or a user loaded earlier would satisfy the wait too soon. The existing assertions ("120" gold and the full tUser line) still pin down that the helper waits for the real load.